The crash screen code calls its helpers through short, cryptic names such as `U2(true)`, `CustomActivityOnCrash.m(intent)`, `config.L()`, `config.H()`, `config.K()`, `config.C()` and `ux5.g(...)`. Nobody can tell what these calls do without digging, so the restart, close, error-details and error-image logic is hard to review or change. The crash screen should call the real, descriptively named APIs of the libraries it already relies on: the immersion bar, the crash-handling library and AndroidX resources. Its behaviour should stay exactly as it is now.

The crash activity sets its layout and configures the immersion bar with `U2(true)`. It then fetches the crash configuration from the intent with `CustomActivityOnCrash.m(intent)` and returns early if that is null. It wires the restart button when `config.L()` is true and `config.H()` is non-null, which leads to either `C(this, config)` or `h(this, config)`. It shows error details when `config.K()` is true, and sets the error image from `config.C()` through `ux5.g(resources, ..., theme)`, falling back to a GIF from the file host. Every one of these names is unclear at the call site. Judging from the surrounding comments and usage, they mean: dark status-bar font, read config from intent, show restart button, restart activity class, restart and close application, show error details, error drawable, and fetch a themed drawable.

I want each call to go to the library's public, self-describing method: `statusBarDarkFont`, `getConfigFromIntent`, `isShowRestartButton`, `getRestartActivityClass`, `restartApplication`, `closeApplication`, `isShowErrorDetails`, `getErrorDrawable`. The drawable lookup goes to `ResourcesCompat.getDrawable`, with the import replaced to match. The other route would be to wrap the cryptic helpers in our own named functions. That keeps a layer nobody needs, though, and the same cleanup elsewhere already moves to `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable`, `@DrawableRes`, `playAnimation()` and a plain `Function1<String, Unit>`. Calling the standard APIs directly matches that.

Control flow must not move. The null-config early return stays, and so does the pairing of the button-visibility check with a non-null restart class. The try/catch with `ExceptionLogger.log` and the `ClickGuard.isFastClick` guard inside each listener also stay. The error image still uses `!!` after a null check on `getErrorDrawable()`. That is needed because the value is read twice from the config, but it is worth a glance. The GIF fallback path is untouched. I still need to confirm that each new name really maps to the same behaviour as the old one, and in particular that `C` is restart and `h` is close, not the reverse. I also need to confirm that `ResourcesCompat.getDrawable` takes the same (resources, id, theme) arguments.

For tests, I'd exercise the crash screen with a config that has the restart button enabled and a restart class set, and check that the button reads "重新启动" and relaunches. A config without a restart class should give the close path. Error details should appear only when enabled. A config with an error drawable should show it, and one without should load the GIF. An intent with no config should leave the bare layout with no buttons wired.